The lesson video screens still pull in the old Android support annotations and bind their player view through ButterKnife with a required lookup on R.id.videoView. The project is moving to AndroidX, and these screens should stop relying on that binding for the player. The activities should find their player view themselves, and the bindings should no longer break when the view is missing or of another type.

Right now LessonOnClassVideoActivity_ViewBinding imports the support-library CallSuper and UiThread. Its constructor assigns target.videoView through Utils.findRequiredViewAsType against R.id.videoView as a dueeeke VideoView, and unbind nulls that field again. The lookup is required, so binding throws if the layout lacks that id or the type doesn't match. That ties the binding to the player library class and to the activity having a videoView field. The end-of-class video activity has the same binding, and I'll change it the same way. The new fragment bindings already use androidx.annotation.

I'm switching the imports to androidx.annotation, dropping the VideoView import, and emptying the constructor and unbind of the videoView work. The class still implements Unbinder and keeps its null check, so the "Bindings already cleared." exception on a second unbind stays. I'm keeping a no-op binder rather than deleting the class, probably because ButterKnife.bind is still called somewhere and looks it up. The activity then has to resolve its player view itself, probably with findViewById in onCreate. I still need to check that no code reads videoView before that happens. A test should bind the activity on a layout without R.id.videoView and confirm nothing throws, and that unbinding twice still throws.